The binding base classes for our screens are moving to Java, and Kotlin fragments such as the favourites screen no longer build against them. Each fragment still has to supply its view model, layout and binding variable id to the base class. Its toast observer also has to cope with a message that may now be null. Behaviour on screen should stay the same: the layout binds its view model, and non-empty messages appear in a snackbar.

FavFragment currently overrides three Kotlin properties, viewModel, bindingViewModelVariable (7) and layoutId (R.layout.fragment_fav), through custom getters. The base fragment is probably becoming Java, in the same style as the new BaseBindingActivity, which declares getBindingViewModelVariable(), getViewModel() and uses getLayoutId(). Kotlin cannot override a Java method with a property, so these overrides have to become function overrides with the same return values. FavViewModel remains the return type of getViewModel(). The same conversion is needed in ContactUSFragment, the password recovery fragments, RegisterActivationFragment and probably every other binding fragment.

In the toastMessage observer, the value now reaches Kotlin as a nullable String. The existing TextUtils.isEmpty guard already skips both null and empty messages. The compiler cannot smart-cast through that Java call, though, so I assert non-null inside the guarded branch rather than restructure the check. A test should confirm three things: fragment_fav inflates, its view model is bound at variable id 7 (the "viewModel" BR key), and a snackbar appears only for non-empty messages.